When an update package download keeps failing, the download dialog never closes. The error just triggers another attempt with no limit, so the user is stuck. After a few failed attempts it should give up, close the dialog, show a "下载失败" toast and report the error to the update listener.

Right now the dialog download path's onNetError calls downLoader.downloadApk again whenever the URL is non-empty, with no counter. A persistent failure therefore loops forever behind an open DownloadDialog. The background path already counts retryTime and stops after the third failure. However, it clears isDownloading on the first error, leaves the notification up, and never resets retryTime, so a later download starts with a stale count. I'll mirror that limit in the dialog path: reset retryTime when each download starts, and stop once it reaches 3. Then show "更新包下载失败", dismiss the dialog (its dismiss listener already calls destroy()) and pass msg to versionUpdateListener.onError. In the background path, I'll clear isDownloading and cancel NOTIFY_ID only on final failure.

To test this, I'll force a real failure by replacing the cached tongda.apk with a directory, then confirm the update. The test should check three things: the dialog stops showing, the last recorded listener event is probably an "error:" one, and the latest toast text matches.